The fragment leak counter in de.talnolor.utils still refers to fragments through the opaque type name `f`. It also builds its occurrence label with an int-appending helper whose argument order (value, suffix, builder) differs from other builder code. The result is hard to read, and it is unclear that the counter tracks AndroidX fragments at all. I'd like the class written against the real AndroidX fragment type and the shared string-builder helper, so it reads naturally and matches the rest of the utilities. Counting, pruning and the "Name (count)" output format should stay exactly as they are.

MemoryLeakFragmentCounter keeps a LinkedList of WeakReference<f>, where `f` comes from androidx.fragment.app. The name is unclear, but it is used as a fragment everywhere. add() registers it and tells UntestedClassesCounter the class has been tested. getCount() and getMaxOccurence() walk the references and dereference each one; getCount() counts the live ones and getMaxOccurence() tallies them by canonical class name. The fix is a type rename to androidx.fragment.app.Fragment across the field, add(), and both iterator loops. It is purely a rename: the enabled check, the weak-reference handling and the LinkedHashMap tallying stay as they are.

InstanceOccurence.toString() builds "className (" and then calls IntStringBuilderAppender.appendAndBuild(activeInstanceCount, ")", builder). I'm switching it to StringBuilders.appendAndClose(builder, activeInstanceCount, ")"), which puts the builder first, as builder-style helpers usually do. I'm using this helper rather than keeping the old appender because other code probably already uses StringBuilders. I still need to confirm that appendAndClose really appends the int, then the suffix, and returns the final string. If it does anything else, such as adding a separator, the label changes.

Other files need the same attention. Every caller of add() has to pass a Fragment, which probably means the base fragment or lifecycle hook that registers instances. Any other use of IntStringBuilderAppender should be checked before that class goes away. A test should pin down three things: getCount() ignores fragments that have been collected, getMaxOccurence() orders classes by live-instance count, and InstanceOccurence.toString() yields exactly "com.example.Foo (3)" for a count of 3. That last one covers the format staying the same across the helper swap.